The user plugin covers only login and registration. Players cannot open a user centre from the float button to see their account, player info, guild or forum. Games cannot save or load cloud archives, unlock achievements, submit leaderboard scores or upload the play trace stored on the device. The customer-service panel's "change password", "bind phone" and "security settings" actions do nothing. The plugin should offer all of these, including an account safety score from 0 to 100 shown in the account view. Games and the float button expect this surface to exist, and tests exercise it.

Today UserPlugin's constructor sets up the game session, reads the dlog game id from SkynetCache, and creates bgLoginCallback. After that the plugin only offers account flows such as register, which hands a RegisterTask to RequestHelper's executor. There is nothing for the user centre, archives, achievements, scores or traces. Nothing listens for the customer-service panel's messages either, so those buttons go nowhere. The fix is to add these jobs. Each one should be a thin entry point that passes work to a task or callback class, the same way registration works now.

For the panel messages I am registering one Handler.Callback with MessageDispatcher. It listens for 8194, 8195 and 8196, which are password, phone and security, and I do this from the constructor so the receiver exists as soon as the plugin does. All three open the account dialog, because that dialog holds those settings. msg.obj carries the Activity. The callback runs ShowAccountDialogTask directly instead of posting it, probably because the dispatcher already delivers on a thread that can show UI. I should confirm that. The public view methods, showUserCenter, showAccountView, showPlayerInfoView and showForumView, post their dialog tasks, as the existing UI paths do. UserCenterDialog also calls showGuildView, so I need to check that it already exists.

Archive upload and download, and the trace upload, run on RequestHelper's executor because they do blocking I/O. Achievements and scores go through RequestHelper.request as POSTs to players/unlock_achievement and players/update_score with flag 4353. AchievementCallback receives the achievement id, unlock key and progress, so that a failure can store the achievement in the offline cache. ScoreUpdateCallback receives the silent flag. Download needs a small synchronous fetch. downloadFile opens an HttpURLConnection and returns null on any non-200 response or IOException, and it always disconnects in finally. The download task can then treat null as ERROR. getUrlFromJson reads the "url" field from the archive-address reply. The trace file is a serialized map, so I am adding static serializable and unSerializable helpers next to it. Keeping them package-visible lets the tests write and read the file exactly as the task does.

The safety level is simple arithmetic on privacyInfo. A password adds 40, a bound mobile adds 30 and a security question adds 30, for at most 100. If privacyInfo is still null because nothing has been fetched yet, the answer is 0. A null check is better than a throw here, because the float button can open the account view before the privacy call returns. getCurrentPlayer likewise returns null when no account is logged in, instead of wrapping a missing player.

Several other pieces have to exist alongside this: the dialog tasks and dialogs (user centre, account, player info, forum), UploadArchiveTask, DownloadArchiveTask, TraceUploadTask, AchievementCallback, ScoreUpdateCallback, the achievement-cache method on NoNetworkFragment, and string keys such as the user-centre titles. New imports cover Handler, Message, MessageDispatcher, org.json and the java.io and java.net classes.

The tests should fix the safety-level steps at 0, 40, 70 and 100 as each flag is set. They should check that the offline achievement cache keeps the highest progress together with its unlock key. They should check that uploading the trace sends only the current player's entry and leaves other players' entries in trace_current_time_properties. An end-to-end test should log in, wait for the level to reach 40, press the float button, and confirm that each user-centre entry opens its dialog, with the account dialog showing the nickname and "40分". The customer-service messages should each open AccountDialog.